On the pre-order list, after I load more pages and then pick a different filter from the spinner popup, the list does not show that filter's first page. The new request goes out with the page I had scrolled to instead of starting over. The result is a list that starts mid-way or looks empty for the chosen filter. Choosing a filter should always show that filter's results from the beginning, replacing what was on screen. That way the list matches the selection.

PreOrderFragment keeps a private `pageIndex` that starts at 1 and probably goes up each time the XListView footer asks for more. PreOrderFilterClickListener handles a pick in the popup. It sets the spinner text from `filterList` by the clicked view's id, calls `fragment.LoadDate()` and dismisses the popup, but it never touches `pageIndex`. So after loading more, a filter change requests whatever page the previous filter had reached. For a filter with few matches, that page is probably empty or wrong.

The fix I prefer is to set `pageIndex` back to 1 in the listener just before `LoadDate()`. A new filter means a fresh list, and the listener is the one place where a filter is chosen. Resetting inside `LoadDate()` would break load-more, since load-more calls it too. That needs `pageIndex` to be package-visible instead of private. The listener already reaches into `spinner`, `filterList` and `popupWindow`, so this matches how it works today. I still need to check that `LoadDate()` replaces the adapter's data on page 1 rather than appending to it; the comment I add states that expectation.

The test creates 13 pre-orders for one restaurant: 11 with takeout_type 0 and 2 with 1. It opens the list, waits for 10 rows, clicks the footer and waits for 13. Then it opens the spinner and clicks the filter view with id 2. It should then see exactly 2 rows, each with `getTakeout_type()` equal to 1. That shows both the page reset and the replacement of the earlier rows.